The table-style manager no longer builds. Elsewhere in the project, the shared style registry's table-style operations have been renamed: default style and its name, lookup, listing, add, remove, and set-default. The table object's methods for assigning a style and reading its range have also changed. This class still calls the old names. It needs to compile again and behave exactly as before. That covers default-style selection, custom-style registration and deletion, bulk restyling, and the total-row menu toggle, because table formatting is unusable until it builds.

This class reaches the style registry through the `styleRegistry` field, which it fetches with `sheet.findEntry(1)` in the constructor. It calls `getDefaultStyleName`, `getDefaultStyle`, `setDefaultStyle`, `getStyle`, `getStyles`, `addStyle` and `removeStyle` on it. On tables and auto-filters it calls `setStyle(style, edit)` and `getFullRange()`. Those registry and table methods now have different names. This is part of a wider renaming that probably also touches the picture inserter, the pivot cache parser and the auto-sum helper, so this class is one of several callers that still have to follow. Nothing here is meant to change behaviour. Only the call sites change.

The registry mapping is one-to-one:
- `getDefaultStyleName` becomes `getDefaultTableStyleName`.
- `getDefaultStyle` becomes `getDefaultTableStyle`.
- `setDefaultStyle` becomes `setDefaultTableStyle`.
- `getStyle` becomes `getTableStyle`.
- `getStyles` becomes `getTableStyles`.
- `addStyle` becomes `putTableStyle`.
- `removeStyle` becomes `removeTableStyle`.

I'd rather update every caller than add forwarding aliases back on the registry. Aliases would keep two names for one operation and hide later drift. The "put" verb needs a check, though. If `putTableStyle` replaces an existing entry with the same name where `addStyle` did not, then registering a table-owned custom style during a live add could behave differently. That still needs a look. `getTableStyles()` must still return a map, because `getAllStyles`-style code calls `entrySet()` on it and sizes an array from it.

On the table side, `setStyle(style, edit)` becomes `setListener(style, edit)`. That name is unclear for what it does, so I have to confirm it still assigns `tableStyle` and records the old style into the compound edit. Four paths depend on it:
- clearing a whole table, which sets `noneStyle` and then six zeroed options;
- `reassignStyle` after a delete;
- `applyTableStyle`, followed by `applyStyleOptions`;
- the bulk reset to `noneStyle`.
Undo for all of these depends on that recording.

`getFullRange()` becomes `getRange()`. It needs the most care, because a plain "range" could mean the data body rather than the full extent with header and total rows. Two places rely on it. The drop-to-fill logic reads the top, bottom, left and right bounds to decide whether a single-row drop inside the table's width fills a table column. The menu update disables item 698 when the bottom row is at or past 1048575. If `getRange` excluded a total row, the toggle would be disabled one row too late, and the fill candidate test would shift.

The default-style fallback logic stays the same. It tries the registry default, then a lookup by the default name, then `noneStyle`. Deleting the default still switches to `styleNames[1] + 2` ("TableStyleMedium2") before reassigning tables to whatever default the registry now reports. The lookup order in `getStyleByName` and the style lookup by group and position also stay the same: registry styles win over cached built-ins and are rebound to the book with `setBook`. Only the method names change.

Tests should pin down several things:
- A new manager applies the registry's default table style.
- `isDefaultStyle` and `isCustomStyle` use identity against the registry.
- `isStyleNameUsed` finds registry names.
- Deleting the default style moves affected tables to TableStyleMedium2, and undoing restores the previous default through the recorded `EditAction`.
- Clearing a full table yields the none style and zeroed options, and undo restores both.
- The total-row item is disabled only when the table's bottom row reaches 1048575.